The movie list's sort dialog does nothing useful today. Its onCreate and onClick are native stubs, so the dialog shows no working radio choices and pressing Save or Cancel has no effect. Users want to choose how movies are ordered: as stored, latest added, A to Z, or Z to A. The dialog should open with the current order already checked. Save should remember the choice and re-show the list in that order, and Cancel should just close. The choice should persist so the list keeps the same order next time.

Right now SortOptionsDialog declares onClick and onCreate as native, so no layout is set, no listeners are attached and no preference is written. The owning VodAllDataSingleActivity is gaining a SORT_KEY setting in its sharedPreferences, a SORT_ORDERS array of four values, a searchQuery field and a list-refresh path. The dialog only needs to map its radio buttons onto those values. I keep one static array of button ids, rb_normal, rb_lastadded, rb_atoz and rb_ztoa, in the same order as SORT_ORDERS, so a single index ties a button to its stored string. That is better than a switch on ids, which would have to be kept in step by hand.

In onCreate I inflate sort_layout, find rg_radio and the two button layouts, and look up the stored order with SORT_ORDERS[0] as the default. Then I check the matching button. If the stored string is unknown, indexOf returns -1, so I clamp it with Math.max to fall back to the first button and avoid crashing. The existing fields are named sortAscLayout and sortDescLayout, but they hold save and cancel. The names are unclear, and I reuse them rather than add new ones. In onClick, save writes the checked order and calls owner.search(owner.searchQuery), so the refreshed list keeps the current search filter. Both buttons then dismiss the dialog.

A test should open the dialog from the activity, pick each order, save, and check the movie list's order and the stored preference. It should also check that cancel leaves the order unchanged and that reopening the dialog shows the saved choice checked.